With autocomplete turned on, a multi-select question in an inspection shows its saved choices as chips in a text box. What happens when the user deletes into those chips is not pinned down. Deleting part of a chip, or pressing backspace past the last one, should drop that whole choice and update the saved answer. Without a check, a stray character or a partly edited chip could be saved instead.

The widget tests already cover a multi-select answer. What they don't cover is the autocomplete form, where the chosen values sit as chips in autocompleteTextView. I plan to reuse the service 3 fixture. I'll switch the fluids question to autocomplete by setting the "autocomplete" property in its action_json, then resume a run whose saved value is "Oil,Coolant,Washer fluid". I expect each chip to be followed by a separator space. So two edits should each remove one whole value: deleting the first character of the text should remove Oil, and deleting the last character should remove the space after the last chip.

The test edits the EditText's Editable directly rather than firing key events, which keeps it simple and independent of the keyboard. After each edit I wait for the stored answer with awaitAnswer. Checking the answer the server receives, not the visible text, is what matters. After the first edit it should be "Coolant,Washer fluid", and after the second "Coolant". If the chip code doesn't behave this way yet, the chip span handling will need a look.